The chat-history database helper swallows driver-loading and connection failures: it only prints a stack trace, so the helper carries on as if it were usable and fails later somewhere unclear. Setup failures should surface right away. Statements used for saving history also need to be closed after use.

In the connection setup, both the ClassNotFoundException and the SQLException are caught and only have their stack trace printed. Construction then finishes with no usable connection, and the first query probably fails far from the real cause. I'll rethrow each as an IllegalStateException that wraps the original exception, so callers fail fast and keep the cause. I'm not adding a checked exception, because that would change the signature for every caller. Callers that expect construction to always succeed still need a look.

In the first insert method, the code closes `st` even though the work was done on `ps`. So the prepared statement stays open, and `st` may be null or unrelated. The second insert method never closes `ps` at all. I'll close `ps` in both places right after `getGeneratedKeys()`. One caution: in JDBC, closing a statement also closes its ResultSet. If `rs` is read after this point, it has to be consumed before the close, or moved, so I need to check how `rs` is used afterwards. A test should check two things: a failed driver load or connection throws IllegalStateException with the original cause, and the inserts leave no statements open.